The shared guard's method names say the opposite of what they do: the read-side calls take the exclusive writer section, and the write-side calls take the shared reader section. Every caller has to remember the inversion, and the class comments have to explain it. The names should match the behaviour so readers and writers are easy to spot, with no change to how any caller locks.

Today the guard's beginWrite/endWrite pair puts the caller in the shared section. Its begin waits only while another thread owns the guard. It then bumps the caller's count in the sharers map, and endWrite takes that count back down. beginRead is the exclusive one. It waits while another thread owns the guard, or while anyone other than the caller is among the sharers, and unlockAll releases it. So in SDMCompetition, getMatchId, hasMatchId and getMatchCount call "write" to read, and addMatch calls "read" before mutating matchIds and matchIdsMap. The only cause is the naming. Nothing is wrong with the locking itself.

I'll swap the names on the guard and leave the bodies alone. Every call site then flips its begin and end words while keeping the same behaviour. The class comment and the getMatchId doc comment need the same swap. unlockAll stays as the way out of the exclusive section, so addMatch keeps its pairing. The same swap applies in EntityCache and in EventBus's dispatch, register, unregister and isSubscribed. Any other users of the guard need a look too, because a missed one would silently reverse its locking. A test should pin down that beginRead lets several threads in at once, and that beginWrite waits until no other thread holds the shared section. It should also check that a thread that is the only sharer can still enter the exclusive section, and that re-entry still works.